Users imported from the organigram start out with the password set to their own login name, which is not intended. Each imported account should instead begin with an initial password that nobody knows, until the user management assigns the password the user actually logs in with.

When the parser builds a user from an organigram definition, it reads the name and e-mail attributes and then calls ACryptUtils.encryptPassword(name). The stored password therefore follows directly from the login name. I want the first password to be random instead, so I encrypt UUID.randomUUID().toString() and leave a comment saying that the user management sets the real password. I considered leaving the password null or empty. Other code probably expects a non-null encrypted value, so a random string keeps the data shape the same and carries less risk.

I need to check whether a re-import updates users that already exist. If it does, it would now overwrite a password the user management has set, which is worse than before. Any tests or setup that log in with the name as the password will need changing. A test should check that an imported user's password differs from encryptPassword(name) and that two imported users do not get the same stored value.